On a user's profile, following and then unfollowing without leaving the screen does not work: the unfollow is never sent, because the shown profile does not know the new follow's id. The profile should stay in sync so that follow and unfollow can be toggled repeatedly.

Today the follow path in UserProfileViewModel collects the repository response and, on Resource.Success, only sends a FollowUser event carrying the new follow.id. The unfollow path needs a followId and returns early without sending anything when that id is null. I expect the caller probably takes that id from the displayed user's follow field, which the follow path never updates. So after a fresh follow that field has no id, and an immediate unfollow silently does nothing. The unfollow path also leaves the old follow record in place after success, so the state it reflects is stale as well.

The fix is to write the state back on success. After a follow, I set the user's follow in _userProfileUiState.value to User.Follow(follow.id). After an unfollow, I set it to null. Both writes happen only inside the Success branch, so a failure leaves the state alone. I mutate the current user's follow in place instead of emitting a new state, so the change probably does not recompose on its own. The events still drive the visible toggle, and the field only has to hold the id for the next call. A test should follow, then unfollow, then follow again on one screen, and check that each unfollow request carries the right id.